When the app handles a logged-in user's account during an upgrade, every failure is caught and logged as "Firebase registration failed on upgrade". That message is misleading because the failure may come from the logout path, and it omits the exception itself. Coroutine cancellation is also swallowed instead of propagating. Cancellation should pass through, and other failures should be logged accurately with their cause.

Right now handleUserAccountAtAppUpgrade wraps its work in a try that catches Throwable. For a logged-in user it either re-registers push or calls userManager.logout with a CommunityLogoutReason, depending on whether the URL is unchanged after normalization. Because it is a suspend function, catching Throwable also catches the CancellationException thrown when the calling scope is cancelled. That breaks structured concurrency: the coroutine keeps going as if nothing happened. The log line also mentions only Firebase, even when logout is what failed, and it drops the exception.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'm keeping the broad catch rather than narrowing to specific exceptions, because the documented intent is that the upgrade carries on whatever else goes wrong. The message becomes generic and includes the exception, and the KDoc notes the cancellation exception. A test should check that cancelling during logout or re-registration propagates, and that an ordinary exception is still logged and does not escape.